The H5 reward ad view builds a custom error layout in its `getErrorView` override, but never returns it. The base class's default error view is returned instead. The reward page should show our own error layout, sized to fill its parent and hidden until an error happens.

Inside `RewardH5TypeView`, the `getErrorView` override creates a `BBErrorLayout` from `App.get()` and gives it MATCH_PARENT `RelativeLayout.LayoutParams`, then throws it away and returns `super.getErrorView()`. The construction is a side effect that does nothing. The override has no effect apart from allocating an unused view, and the reward page shows whatever error view the parent class provides. The intent was clearly to supply `BBErrorLayout`.

I'll keep the new layout in a local, apply the same MATCH_PARENT params, and return it instead of calling super. I also set its visibility to `View.GONE`. The host page probably adds the error view to its layout up front and only reveals it on a load failure, so a visible full-size layout would cover the H5 content. I should check how the base class toggles error-view visibility to confirm it makes the view visible on error. A test should verify that the returned view is a `BBErrorLayout`, is GONE at first, and has MATCH_PARENT params.